The form-builder field in the message list fragment, and in many other screens, is misspelled `formBpadBuilder`. The typo makes the code harder to read and search. The field should be called `formBodyBuilder` everywhere, with no change in behaviour.

In this fragment a private `FormBody.Builder` field named `formBpadBuilder` is set up at declaration. The request method then replaces it with a fresh builder before it adds userid, case and Page. "Bpad" is probably a typo for "Body", since the field sits right beside `formBody`. The same misspelling is repeated across several activities, fragments and an adapter. I rename it to `formBodyBuilder` at the declaration and at each use. The fresh-builder-per-request pattern and its comment stay as they are, so every request still starts from an empty parameter set.

The field is private, so each class's rename stands alone. Still, I want the spelling consistent project-wide, so the other classes that declare it get the same rename. I'll grep for any leftover `formBpadBuilder` to confirm none remain. This is a pure rename, so a build that compiles cleanly is the main check. No behavioural test is needed beyond confirming the posted parameters are unchanged.